When codecs are disabled, the static setup in CodecRegistry still builds THIRD_CODEC and FOURTH_CODEC through the multi-value adapter's old name, which no longer lines up with the renamed type. The registry should use the current adapter again so the project builds and both fallback codecs keep their behaviour.

In CodecRegistry's static initializer, THIRD_CODEC and FOURTH_CODEC are chosen on isCodecEnabled. When it is true, each wraps an IndexedFactory (indices 19 and 20, byte 0) in a SynchronizedCodec. When it is false, each wraps the same factory in MultiAdapter. The adapter type is being renamed to MultiValueAdapter as part of a wider rename across several files, so these two references have to follow. I am not adding an alias or a deprecated subclass named MultiAdapter. That would leave two names for one concept, and the rename is meant to replace the old name everywhere.

Only the constructor name changes. The factory arguments, the ValueCodec type and the enabled branch stay as they are. I still need to search the project for any other MultiAdapter references, including reflective or string-based ones, and check that MultiValueAdapter takes the same factory argument. A test should start the registry with codecs disabled and check that both codecs are MultiValueAdapter instances built on factories 19 and 20.